The elite user profile screen and the profile dialog drive web view visibility with bare numbers: the shared state starts at 4 and is set to 0 once a page finishes loading. A reader has to know what those numbers mean to follow the comments and the code. I want the visibility states written so their meaning is obvious, with no change to how the tabs or dialog behave.

In EliteUserView, both web tabs share a MutableStateFlow named urlReloadPagerPage. It is created with 4, and whichever of the activity or reward web views finishes loading first writes 0 into it, alongside clearing showLoadingProgress. The dialog in the other profile file passes MutableStateFlow(0) as the visible argument to ROGWebView. These ints are probably handed on to an Android view's visibility, where 0 and 4 correspond to View.VISIBLE and View.INVISIBLE. Nothing about the logic is wrong. The problem is that the raw numbers hide their intent, and the comments restate them as "4" and "0" without explaining what they stand for.

I'll import android.view.View and use View.INVISIBLE for the initial value and View.VISIBLE in both onPageFinished paths and in the dialog. I'll also reword the comments to describe the flow going from invisible to visible. Because the constants have the same values, runtime behaviour is identical. I'd rather not introduce a boolean or an enum here, because that would mean changing ROGWebView's parameter type and checking every caller. The flow's name, urlReloadPagerPage, is unclear for what is really a visibility value, but renaming it is a separate cleanup. A test only needs to pin that the web views start invisible and become visible after the first page load, in either tab.